The radio screen's activity is hard to read and partly misleading. Two comments about when auto-play kicks in talk about a "preparing" service, but the check actually looks at whether the service is stopped. Boolean results are written as "? false : true", bare zeros stand in for the private preferences mode and for "no phone radio", and locals carry names like v, aps, item2 and telEx. The sibling radio screens are being tidied the same way. I want this file to read clearly and have accurate comments, with no change at all to its behaviour.

In the auto-play branch that runs once the service is bound, both the autoPlayTrack path and the autoPlayOnStart path compute needSetList as playlist.isSamePlaylist(audioService.getPlaylist()) ? false : true. They then test audioService.isStopped() || audioService.isPaused() && needSetList. The comments above the test explain the precedence correctly, since && binds tighter than ||. But they describe the first operand as isPreparing() and say "a preparing service always gets the track". The code calls isStopped(). Someone trusting the comment would reason wrongly about when a track gets pushed into the service, and that wrong comment is the main thing I want to fix.

My fix is to make the comments say what the condition does: a stopped service always gets the track, or always starts at track 0 in the autoPlayOnStart case, and a paused one only does when its playlist differs. I also rewrite needSetList as a plain negation of isSamePlaylist. I am not touching the condition itself. I considered adding parentheses, but the comments already spell out the grouping, and the neighbouring screen keeps the same unparenthesised form. So I keep the two files uniform.

The rest is naming and constants, and none of it changes behaviour. getPrefs passes 0 as the mode. Context.MODE_PRIVATE is that same value and says what it means, and the other screen's preferences helper already uses it. I still need to check that Context is imported here, though the activity probably has it already. In hasTelephony there is a local constant telephonyTypeNone = 0 and a "? false : true" return. I replace both with a direct comparison against TelephonyManager.PHONE_TYPE_NONE, which is also 0, and rename telEx to telephonyManager. The edge case has to survive: a null TelephonyManager still returns true, and I adjust the comment to name the constant. In onCreate, the ViewStub local v becomes stub, matching the other screens. View.NO_ID is already used there, so nothing else changes.

In the service-connection code, aps becomes servicePlaylist, the same name the sibling screen now uses. That block still only adopts the service's instance when isSamePlaylist holds. It sets playerType to 3, disables auto-play, and hands the playlist to the adapter. In the context-menu handlers for the track dialog, play-after-download, download, cancel download and delete cached file, item2 becomes audioItem. Each of these blocks declares its own variable inside its own braces, so the rename cannot collide, and every use inside each block has to move along. I need to be thorough with that, because a missed item2 simply won't compile. That is easy to catch but tedious.

The renames are local, so nothing outside this class should need updating. The related edits on the other radio screens belong to the same cleanup effort, and I won't rely on them for anything here.

No tests are needed for behaviour, since none changes, but a few checks would pin that down. With a stopped service, auto-play should still set the track whether or not the playlists match. With a paused service holding the same playlist, nothing should be pushed. With a paused service holding a different playlist, the track should be set. hasTelephony should return false only when the phone type is PHONE_TYPE_NONE, and true when the manager is null. The preferences should still come from the same named file, so existing play-mode and repeat-mode values keep loading.